The warranty-create products screen still points at names the app has since renamed. The debounced-click helper now lives in the shared UI extensions package, the products list adapter has a new name, and the fragment navigation helpers now expose their directions differently. Until the screen follows these renames, the module does not build, and with it the warranty return flow. The screen should work exactly as before.

This fragment still imports setOnDebouncedClickListener from the old extensions package. It builds its product list with ProductsItemsAdapter and its nested SelectionListener, and in onViewModelEvent it navigates with WarrantyCreateReasonsFragment.toDirections() and WarrantyCreateFragment.toDirections(). Other screens such as the orders and offer fragments are moving their imports to app.ui.ext and renaming their navigation helpers in the same way. Here the debounced-click helper comes from app.ui.ext. The adapter becomes WarrantyProductsAdapter, and its SelectionListener must still route onProductSelected(key, add) to viewModel.selectProduct. Going by how the new code reads, the reasons fragment exposes directions as a property and the create fragment exposes it as a function. I'll check both against their declarations before relying on that.

The view model's ResetForm and ShowConfirmation objects now implement Event rather than UiEvent, so the `is` checks on BaseViewModel.Event still match. Any other event still falls to else -> Unit. This is a rename only, so behaviour must not change. Nested scrolling stays off, and selection callbacks and navigation targets stay the same. A compile check is the main test. After that, a quick check that ResetForm leads to the reasons screen, ShowConfirmation leads to the create screen, and that selecting a product still reaches selectProduct.